When another app briefly takes audio focus, for example with a notification sound, the video player pauses as it should. When focus comes back, though, playback does not carry on from the point where it stopped. Viewers expect the clip to continue from the same spot after a short interruption, without having to find their place again. The player should continue from the paused position once focus returns.

In VideoPlayerActivity, onAudioFocusChange handles AUDIOFOCUS_GAIN by calling _videoView.resume() whenever the view is not null. On a VideoView, resume() is meant for reopening the video after its surface or player has been released. It is not the counterpart of pause(). After a transient loss the view is only paused, so resume() most likely reloads the media rather than continuing from where it stopped. The right call to continue a paused VideoView is start(), which keeps the current position. I will switch the GAIN branch to start() and reword the comment to match. The existing note still holds: the branch also runs when focus comes back after the user paused by hand, so that case will now start playback as well. I am not changing that behaviour here.

The test in FeedsTest should build VideoPlayerActivity from an ACTION_VIEW intent carrying a video URI, then find the VideoView by R.id.videoView, start it, and seek to 1500. Next it sends AUDIOFOCUS_LOSS_TRANSIENT and checks that the video is not playing. Then it sends AUDIOFOCUS_GAIN and checks that the video is playing again and that getCurrentPosition() is still 1500. The isPlaying() check after the gain is the part that catches the old resume() call. The test needs AudioManager and VideoView imports.